Tapping a task card from the spread-activity task list opens the old card task detail screen, while other entry points are moving to the newer task detail screen. Every path should open the same, current detail page so users see a consistent experience.

SpreadActivityTasksActivity handles a card tap like this. It returns early when cardId is 0L, puts the id under "EXTRA_CARD_ID" in a Bundle, and then launches CardTaskDetailActivity through startActivityWithExtras. The sibling launchers also point at the old screen: SpreadActivitiesActivity, ActivitiesComponent, the find-tab rank component, the column fragments, the coupon tasks list, the shake page and the history task list. So retargeting only one of them would leave the app split between two detail pages. I'll switch the import and the launched class to TaskDetailActivity in the detailv2 package. The zero-id guard and the extras stay as they are.

The main risk is the contract. The new screen has to read "EXTRA_CARD_ID" as a Long, just as the old one did. Other callers also pass "EXTRA_BEHAVIOR_CONTENT", so I'll check that TaskDetailActivity accepts both keys. It also probably needs a manifest registration, and that still needs a look. A test should pin down that tapping a nonzero cardId starts TaskDetailActivity with the id extra, and that a cardId of 0 starts nothing.